The share screens have drifted apart in how they talk to their common base fragment. Each one reaches the view model, the content-inflation hook and the profit/loss colour helper under a different name. The DEX position share screen is out of step with the base fragment, the renamed ids in its layout and the percent-mode property on the numeric text view, so it no longer builds.

The DEX screen should use the same names as the other share screens and the current layout ids. What it shows, in every display mode, must stay exactly the same.

Right now the DEX share fragment overrides `inflateBinding` to inflate `FragmentDexShareBinding`, and reads `viewModel` in two places: the setup block that collects `shareData` and `showRoi`, and `bindByMode`. It binds the generated views by their old ids: the `fontText1`–`fontText5` labels, the `numericalText1`–`numericalText4` numbers, `imageView1`/`imageView2` for the logos and `group` for the ROI block. It switches percent display through `isShowAsPercent`. The other share fragments use yet more spellings: `getShareViewModel()`, `shareViewModel()`, `getPnlColor`, `colorOf`. That spread is the real problem.

The base share fragment is moving to a single vocabulary. There is an `inflateContent(container)` hook, a `shareViewModel` property and a `colorFor(isProfit)` helper. The sibling fragments are adopting these names too: the futures candle fragment, the futures entrust fragment and the spot fragment. The DEX layout's ids are also being renamed, and the numeric text view's percent flag is read as the `showAsPercent` property, which the spot fragment already uses. So this file has to follow on three fronts: the override name, the view-model accessor, and every binding field plus the percent property. `colorFor` is already what this file calls, so nothing changes there.

I could keep the old base-class names as aliases so this file needn't change. But then the base class would keep two names for each thing, and that mix is exactly what is being cleaned up. The renamed layout ids can't be aliased anyway. A straight rename in this file is the smaller and clearer move.

The real risk is mapping old ids to new ones wrongly. Every pair has the same view type, so a swap compiles and only shows up on screen. These are the pairs, in order:
- `fontText5` becomes `tvPriceTag` (last-price label)
- `fontText1` becomes `tvWebsite` (average-price label)
- `fontText4` becomes `tvTime`
- `fontText2` becomes `tvTokenTag` (symbol)
- `fontText3` becomes `tvSubmitter` (address)
- `numericalText2` becomes `numberPriceWinfo` (price)
- `numericalText1` becomes `tvUtcValue` (average price)
- `numericalText3` becomes `tvWinfo` (percent or amount)
- `numericalText4` becomes `tvWinfoNum` (second amount)
- `imageView2` becomes `ivLogo` (token logo)
- `imageView1` becomes `ivLp` (chain logo)
- `group` becomes `groupFs`

Several of the new names don't obviously describe their content, `tvWebsite` for the average-price label for one. I'll go by position in the layout, not by name. The Chinese comments that name these views should follow the rename so they stay truthful.

Behaviour must not move. In `bindAmountOnly` the percent flag is cleared before `bindSignedAmount`, and the second number is hidden. `bindPercentOnly` still shows "--" when `returnRate` is empty. `bindBoth` still sets percent on the first view, binds the amount on the second and then turns percent off there, and shows it. `needPositiveSign`, scale 2 and the "$" prefixes must land on the same logical views as before. The comment there says the "$" depends on that leading "+". `alignValueLabels` must still measure the two label views, now `tvPriceTag` and `tvWebsite`.

A test should drive each mode from the `showProfit`/`showPnl` combination. With both on, check the percent in `tvWinfo` and the amount visible in `tvWinfoNum`. With only `showPnl`, check percent only, "--" for an empty rate, and `tvWinfoNum` hidden. Otherwise check the amount only with `tvWinfoNum` hidden. It should also check that `groupFs` follows `showRoi`, and that price versus average price land in `numberPriceWinfo` and `tvUtcValue` respectively, with four-decimal truncation. Beyond this file, the layout XML and the base fragment need their renames in place, and any other subclass still on the old names needs a look.